Across the user-center screens, calls to NetUtil.funHttpRequest pick GET or POST by passing the bare literals 1 and 2. Nobody reading these calls can tell which method is meant without looking it up. Each call should state its HTTP method by name, and requests must behave exactly as they do now.

In this activity, both the verify-code request (mobile plus type "LINK") and the ID-certificate submission (TVTimeId, TVStationId and the rest) pass 2 as the first argument to NetUtil.funHttpRequest. The other user-center activities pass 2 for their submits and 1 for some list fetches such as favourites and messages, so 2 probably means POST and 1 means GET. These magic numbers hide intent, and a mistyped value would go unnoticed. I'll swap them for named values under NetConfig.HttpRequestModel. Keeping these as int constants, rather than converting to an enum, avoids changing the method's signature or its callers' types.

The risk is a wrong value. MODEL_POST must equal 2 and MODEL_GET must equal 1, or the requests flip method without any error. I need to confirm both against funHttpRequest's handling. Every call site in the other activities needs the same replacement, including the login branches, register, verify-code and the list screens. A test should check that the constants equal the old literals, and that the verify-code and certificate requests still go out as POST.